The coroutine bodies in the player code, ClearHistoryJob among them, get the Unit value and the suspension marker through unclear aliases: `g8.m_2.a` and `l8.a_2.COROUTINE_SUSPENDED`. A reader cannot tell what these are without tracing them. The code should refer to the standard Kotlin `Unit.INSTANCE` and the standard coroutine-intrinsics suspension marker directly, with no change in behavior.

In ClearHistoryJob, `invoke` builds a fresh job through `create`, calls `invokeSuspend` with the Unit value, and returns that value. The comment there notes that the result is discarded, so a suspend marker would never reach the caller. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local it never uses, calls `da.a_2.m1(obj)`, runs the clear under a try that logs failures with `Log.e`, and returns Unit. Every such reference goes through `g8.m_2.a` or `l8.a_2`. Those names are unclear, and they probably alias `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Typing the local as `kotlin.Unit` already suggests the first alias is Unit.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons`, drop the `g8.m_2` import, and use the standard names in place of the aliases. I won't touch `da.a_2.m1`, `m8.h_2` or `t8.Function2`, because I can't map those as confidently. The same replacement applies to the sibling updaters: BitmapStateUpdater, FlagStateUpdater, GetFrameCoroutine and the others. A test should check that `invoke` still returns `Unit.INSTANCE` and that a failing clear is still logged rather than thrown.